Restoring an edition screen from a saved Location crashes or ends up with the wrong state when some fields were null at save time. Null fields are written out as a "null" marker string, and that needs to come back as a real null. Restore should round-trip nulls cleanly.

The comment in writeToParcel says null strings are written with a marker, and the constant NULL holds "null". createFromParcel, though, reads entryType, appId, sectionId and postId straight back with readString. So a null appId comes back as the literal text "null". A null entryType fails worse: EntryType.valueOf("null") throws, so unparcelling blows up. I'll add a small static helper that reads a string and maps the NULL marker back to null. I'll use it for the four nullable fields and only call EntryType.valueOf when the value is non-null. A helper beats repeating the comparison inline at each read, and keeping it next to the NULL constant keeps the encoding and decoding together.

The read order must still match the write order, so I'm not reordering anything. pageLocation and currentPostFormat still use plain readString. I'll check whether the write side can emit the marker for those too. A test should parcel a Location with a null entryType, appId, sectionId and postId and assert they come back null without an exception. It should also check that non-null values still round-trip.